The folder icon loader still reaches the shared database manager through an accessor that no longer matches how the rest of the app gets at it. Other callers, such as the locked-apps store and the hidden-apps screen, now go through `DatabaseManager.instance`, so this class is out of step and probably no longer builds. Please bring the folder icon loader in line so it uses the same database access as everything else. Folder previews, the cleanup of empty or broken folders and the per-folder icon lookup should behave exactly as they do today.

This class talks to the view database in several places. When it builds a folder preview, it selects id, pname, cname, current_icon, icon and label from drag_drop_table for the folder's pageid, ordered by x. If that cursor is empty, it deletes rows whose pname is the folder, deletes the folder record from drag_drop_folder_table, resets the unread count and returns an entry with a null icon. While it walks the members, any row whose icon bytes fail to decode is deleted by id and skipped. If no member produces a usable icon, it runs the same cleanup and also deletes every member row by pageid. Separately, the folder-icon lookup reads current_icon from drag_drop_table by pname and uses only the first row. Every one of these goes through `DatabaseManager.INSTANCE.getViewDb()`.

The need comes from the surrounding work rather than from this class. Across the project, database access is being consolidated on `DatabaseManager`, with the singleton reached as `DatabaseManager.instance`. `LockedAppsStore` uses it for `getLockDb()` and `resetLockedApps()`, and the hidden-apps screen uses it for `getFolderDb()` and `getViewDb()`. `ErrorLogger` is moving the same way. The `INSTANCE` spelling here is left over from the old shape, so it either fails to resolve or points at something the rest of the code no longer uses.

I'm going to switch each `DatabaseManager.INSTANCE` reference to `DatabaseManager.instance` and change nothing else. One alternative is to keep an `INSTANCE` alias on the manager. That leaves two names for one object and works against the consolidation the other callers are following. Another is to pull `getViewDb()` into a local once per method. That would tidy the repeated calls, but it mixes a refactor into what should be a mechanical rename. It also makes me reason about whether the database handle can change between calls, which I'd rather not take on here.

I need to be careful about scope. `UnreadCountStore.INSTANCE` sits right next to these calls and looks like the same pattern. Nothing I'm working from says that store changed its accessor, so I'm leaving it alone. Whether it should follow later still needs a look. The SQL text stays exactly as it is: the string-concatenated ids, the bound pname parameters, the order of the select columns (which the code reads by position), the `Intrinsics.checkNotNullExpressionValue` calls, and the null-icon fallback entries. So the behaviour of the empty-folder cleanup and the decode-failure deletions should not move at all.

Other callers also need checking. Anything else still using `DatabaseManager.INSTANCE`, `ErrorLogger.INSTANCE`, or the older `DBUtils`, `Prefs` and `AppDetail` names needs the same treatment, or the build stays broken. The sibling `FolderView` already reads through `DatabaseManager.folderDb` and `viewDb`, and I should confirm how that coexists with the `instance` form from Java. I'll search the project for the old spellings before I call this done.

For tests, I want to pin the behaviour down rather than the rename. A folder id with no member rows should lead to the pname rows and the folder record being deleted, the unread count being reset, and a null-icon entry that isn't cached. A member with undecodable icon bytes should have its row deleted by id and be skipped without taking a preview slot. If every member fails, all rows with that pageid should be removed as well. The icon lookup should return the first current_icon for the given pname. If all of that passes against the same database the other callers use, the move is done.